The editor module's resource class does not declare several view ids and layouts that the new logo, frame and font picker screens rely on. Code that refers to these ids and layouts, or binds to those layouts, cannot find them, so it fails to build or to resolve the right views. Add the missing id and layout constants, each with the value the resource table assigns to it, so the picker fragment, its category and item rows, the top row and the progress view resolve by name. Keep existing entries unchanged.

The resource class has two nested groups I care about: id constants and layout constants, each a public static int sorted by name. It already covers the home and "me" fragments, the chinese, product, properties and user item rows, and many views such as ll_login, ll_menu, tv_text and v_users. Nothing in it covers the logo and frame picker. There is no id for a progress view (cv_progress), a frame image (iv_frame), the font, frame, image, logo and top containers, a tag label (tv_tag), or the divider views v_1 and v_line. There is also no layout entry for fragment_logo, item_font, item_frame, item_frame_cate, item_logo, item_logo_cate or item_top1. Anything that inflates those layouts or looks up those views by R name has no target.

The fix is to add each missing constant where its name sorts, with the integer value the resource table holds. The values do not follow the alphabetical order. ll_my is 2131231616 while its neighbour ll_menu is 2131231102, and ll_image needs 2131231632. So I cannot guess a value from position. Each value has to come from the resource table. A wrong value would probably make a lookup return the wrong view or null, or inflate the wrong layout, rather than fail loudly. I also check that no new value collides with one already present. For example, ll_logo at 2131231101 sits between ll_login at 2131231100 and ll_menu at 2131231102, and that needs confirming against the table. I add entries only and leave the existing ones as they are.

Around this, the layouts themselves still need a look to confirm that each declares the ids their adapters and fragment expect. The picker adapters probably rely on the new getItem(position) on BaseRecyclerAdapter to read the tapped entry. The print-set view model is also being moved to the renamed helpers (apiService, showBackButton, showLoadingIndicator, the typed ApiCallback), so the module should build as a whole. I avoid guessing any behaviour beyond what those signatures state.

A test should inflate fragment_logo and each new item layout and check that every new id resolves to a non-null view of the expected kind. It should also check that the constants match the values the resources report, so a drifted number is caught rather than silently binding the wrong view.